Several helpers in the androidx.collection package have opaque names such as a_2, d and g_2. That makes the code that builds analytics events, current-user ids and feedback URLs hard to read and review. The helpers should have descriptive names that say what each one does, and every call site in the search activities and elsewhere should keep working with no change in behavior.

This activity calls three helpers whose names say nothing. androidx.collection.a_2.b(gradeId, "") builds the "gradeid" value for AUTO_ANSWER_SHARE_CLICK, and it looks like it turns a value into text with a suffix appended. androidx.collection.d.a() supplies the uid that is reused by every event logged from the menu dialog. androidx.collection.g_2.d(feedbackType, "&feedType=", "&sourceType=", sourceType, builder) appends to the feedback URL builder. I am renaming them to ValueSuffixText, CurrentUserId and LogLineBuilder. Each keeps its method name and argument order, so only the qualifying class changes and the emitted strings should not change.

A rename is the narrowest fix. Adding wrappers with better names would leave the opaque classes in place and give two paths to the same code. Because the classes are shared, every reference has to move together: AbstractSearchV2Activity and its $5 listener, UserGradeAction, StPlanListItemHolder (which also has an import), NoteBookReTrainingAction, PlanAutoResultAdapter, CompositionItemClickListener and GradeSelectListener. Other unlisted users probably exist too and still need a search. I am leaving android.support.v4.media.c_2, and the b_2 and g_2 calls in StPlanListItemHolder, alone for now. A test should check that the gradeid, uid and feedback URL suffix strings come out identical for the same inputs.